In the video player screen, the helper that runs when the user leaves the activity is named as if it only sets picture-in-picture parameters, but its job is to move the player into picture-in-picture. The class also carries an empty companion object. Please clean both up for readability.

The private helper takes an Activity and builds PictureInPictureParams with a 16:9 aspect ratio. It is called from onUserLeaveHint, guarded by a check for SDK O or later, and in that role it probably hands the params to the activity and enters picture-in-picture. The current name, setPipParams, hides that side effect. A reader could think the params are only stored, which is confusing next to the inPictureInPicture flag. I will rename it to enterPictureInPicture to describe what it does. I will keep the signature and the SDK guard in onUserLeaveHint as they are, so the behaviour stays the same.

The empty companion object at the end of the class holds nothing, so I will delete it. Before I do, I still need to check that nothing else in the project refers to ActivityVideoPlayer2.Companion, for example extension functions declared on it. The helper is private, so the rename only affects this class. There is no new behaviour to test. A quick manual check should confirm that pressing Home during playback on an O+ device still puts the player into a 16:9 picture-in-picture window.